News list paging misbehaves on errors and refresh. When a later page fails to load, the whole list is wiped as if the first page came back empty. A failed page is also skipped on retry. A refresh that starts during a load can be dropped or mixed up with the old request. A null news list can crash the presenter. Pulling to refresh and loading more should stay reliable on flaky networks.

Right now the onFailure callback in NewsPresenter always calls view.onNewsLoaded(null, null), whatever page failed. So a failure on page 3 clears the articles the user already has. The page counter is also left advanced, so the next load-more asks for the page after the one that failed and skips content. refresh() only resets page to 0 and calls loadNextPage(). If a load is in flight, loading is probably still true and the refresh may be ignored. Or the old response lands later and overwrites the fresh one. In onSuccess, news.size() is called with no null check.

So in the failure path I branch on page == 1. A first page that fails still reports an empty first load. A later page that fails goes to view.onMoreNewsLoaded(null), which keeps the shown list. Then I decrement page so the retry fetches the same page, and hasMore stays true. In refresh() I clear disposables when it is non-null, so stale responses are dropped, and I reset loading before resetting page. I guard hasMore with a news null check. I still need to check that the view's onMoreNewsLoaded handles null. Tests should pin these cases: a failure on page 2 keeps the items and re-requests page 2, a refresh during a load issues a new page-1 request, and a null news list sets hasMore to false.